The mail client's main class is hard to read and maintain because it is full of noise that does nothing. Arguments are wrapped in needless casts to Object. Fields that are already a Canvas or Displayable are cast to those types again. There are throwaway local copies of variables that are used once, and an import that is no longer needed. This clutter hides the real logic of request building, settings saving and cookie parsing. I want the class cleaned up so it reads plainly, with exactly the same behaviour, the same requests sent and the same settings stored.

Today the class builds its AJAX requests by filling a Vector through addValue and addInt, then serialising it with toJsonString and encoding it with urlEncode or urlEncodeCyrillic. Almost every one of those calls wraps its arguments in explicit (Object) casts. The same habit shows up elsewhere. The canvas field is recast to Displayable before addCommand and removeCommand, and to Canvas before repaint. reply is recast to Object[] before taking element 3. There are aliases like s2 in parseCookie, enumeration2 in the folder list builder, shown before popForms, and a local Canvas screen just to call getGameAction. None of these changes meaning. They only make the code harder to follow.

The one real risk in dropping an (Object) cast is overload resolution. If addValue, urlEncode, toJsonString or TextElement.setValue have a more specific overload, say one taking a String or a Vector, then removing the cast quietly routes the call to a different method. The existing uncast calls addValue(params, new Vector()) and addValue(request, messages) suggest there is a single Object-accepting signature. Still, I need to check each of these methods for overloads before touching the call sites. The ternaries in the search request need the same care: `from == null ? "" : from` now has type String rather than Object, which only matters if an overload exists.

For the canvas casts, the field is a GameScreen, which probably extends Canvas, since getGameAction, repaint, isShown and the command methods are called on it. Once the casts and the local Canvas variable are gone, the Canvas import has no remaining use in this class and should go, or the build will warn. I'll confirm that nothing else in the file still refers to Canvas by name.

The settings-save branch needs more than a mechanical edit. It currently calls getCurrentForm() into a fresh form2 and reads every flag from it. I plan to read from the form variable the handler already has in scope. That only keeps behaviour the same if that variable really is the current form at that point. I'll trace where it is assigned in the command handler before relying on it; if it can differ, I keep the lookup. The greeting, caption, quote, shadow, version-check, full-screen and soft-key-reverse values must all come from the same form as before.

Two small spots in other classes follow the same pattern. In TextElement, the result of setBorderStyle(2) is assigned back to elem before setting border colours. Dropping that assignment is only correct if setBorderStyle returns this, so I'll check that. In the canvas paint method, the renderer alias goes and this.renderer is used directly. Neither changes what gets drawn.

A test should pin down that nothing observable moves. For a fixed set of inputs, the encoded data parameter for the mailbox, message list, move, mark, search, spam, send and read requests should be byte-identical to today's output. Saving settings should store the same values for each flag. parseCookie should return the same name and value for a sample cookie string. Soft keys should still swap correctly between the left and right slots depending on priority.